The shake-for-a-fortune-stick screen crashes in two situations. First, if the user shakes the phone before the sounds have finished loading in the background, the app fails instead of simply staying silent. Second, if the user leaves the screen while a delayed follow-up, such as the post-shake network check or the auto-draw result check, is still waiting, that follow-up runs after teardown and fails on already-released resources. The screen should tolerate early shakes and quick exits without crashing. An early shake should just play no sound, and nothing should fire after the screen is gone.

On a shake, the listener calls startAnim() and then sndPool.play(soundPoolMap.get(0), ...). The ids in soundPoolMap are filled on a background thread in loadSound. If the shake comes before that finishes, get(0) returns null, and unboxing that null into play's int parameter throws. The existing comment already admits this. The fix is to read the value into an Integer, check it for null, and call play only when it is present. An early shake then still animates and still updates lastUpdateTime, but makes no sound. I considered blocking the shake until loading completes, but that adds state for little gain. Skipping the sound is simpler and matches the behaviour I want.

The second crash comes from the new Handler().postDelayed(...) calls. One waits 500 ms after a shake to read flagSucc and check the network. The other, in the auto-draw path, waits 2 s. Each creates its own anonymous Handler, so nothing can cancel the pending runnables. The teardown code stops mShakeListener and then nulls sndPool, animationDrawable2 and instance, and a runnable that fires afterwards dereferences those nulls. I'll keep a single mHandler field, post both delayed runnables through it, and call mHandler.removeCallbacksAndMessages(null) before the fields are nulled. Clearing with null removes everything queued on that handler without having to keep references to the individual runnables.

I'll update the teardown comment so it says pending runnables are removed. A test should cover two cases. A shake with an empty soundPoolMap must not throw and must not call play. Tearing the screen down within 500 ms of a shake, and within 2 s of an auto-draw, must not run either delayed block.